The analytics event sender calls RxJava through unclear single-letter names (a, b) instead of the library's real operators. The intent is hard to read and probably fails against the standard RxJava 2 API. The sending flow should read in real RxJava terms without changing behaviour.

Today send builds a list of Analytic records inside a Completable, stamps them with the current time in whole seconds, and stores each one through repository.add. A failure partway leaves the earlier records of the event already stored. The chain is created with Completable.a, scheduled with .b(Schedulers.b()), and started with .a(() -> {}, log::e). Those names say nothing about what runs where. The same pattern appears across the project, so the surrounding files need the same treatment.

I map each call to its real operator. The lambda returns nothing, so Completable.fromRunnable fits. fromAction would also work, but the body needs no checked-exception support. The .b taking a scheduler becomes subscribeOn. The two-argument .a becomes subscribe with an empty completion and log::e for errors. For Schedulers.b() I use io(), matching how b() maps to io elsewhere. The threading, error logging and partial-write behaviour stay as they are. A test should swap the io scheduler for trampoline through RxJavaPlugins, check that repository.add runs once per built record, and check that a throwing repository reaches log.e.